The themed look for sliders, scroll bars, buttons and tabbed panes only shows up where the code sets it up by hand. It should apply to every such component the client creates, including third-party or generic dialogs, so the whole app looks the same.

ThemedSliderUI is a package-private final class with only a package-private constructor taking a JSlider. Only code in its own package can create it. UIManager cannot use it as a default, because UIDefaults.getUI looks up the class named under a key such as "SliderUI" and calls a public static createUI(JComponent) on it by reflection. Without that entry point, and without the class being public, registering it globally fails. I am making the class public and adding createUI, which casts the component to JSlider and passes it to the existing constructor. The constructor itself stays package-private.

The other three themed UIs get the same treatment, and ClientMain.main puts all four class names into UIManager before any Swing component is built. The cast assumes UIManager only routes JSlider instances through the "SliderUI" key, which is probably true for standard lookups. A test should check that a freshly created JSlider has a ThemedSliderUI after registration.